The same logic for turning a recording file into a URI that another app can open shows up three times: external playback in two screens and sharing from the adapter. Each copy carries its own Android N version check and its own provider authority string. I want one shared place for this, so the rule and the authority stay consistent.

Right now RecordingsFragment.openInExternalPlayer, MyRecordingsActivity's "Play with" path and RecordingsAdapter.shareFile each repeat the same ternary. It uses FileProvider.getUriForFile with the "com.ixdevan.fileProvider" authority when SDK_INT is at least N, and Uri.fromFile otherwise. The copies only differ in which Context they pass. If the authority ever changes, or one copy gets a fix, the others can quietly drift. AppUtils already holds the file and media helpers, so a static method there that takes a Context and a File fits better than a base class or an instance helper. The explanatory comment about N can move along with it.

After that, the three callers just pass getActivity(), MyRecordingsActivity.this or the adapter's context. Their now-unused Build and FileProvider imports can go, which means AppUtils has to import FileProvider. Behaviour should stay identical. A test should check that the helper returns a content URI with the provider authority on N and above, and a file URI below N.